The code still refers to function-interface types in a `function` package, `function.Function1` and `function.Producer`. The rest of the code already passes Kotlin's `kotlin.jvm.functions.Function1` around. These references should use the standard Kotlin function types, so the classes line up with their callers and there is only one set of function types to reason about.

In EvictionPolicy, the file imports `function.Function1`. Its `trim` method takes `kotlin.jvm.functions.Function1` parameters for `countOf` and `lastSeenOf`. It then casts two lambdas to `function.Function1` so they can go into `trimToLimits`. So two unrelated interfaces with the same name sit side by side, and each call goes through an adapter lambda. Other classes have the same split: DecayedScoreFunction implements the `function` variant, and ResourceSupplier and WarmupValueSupplier implement `function.Producer`.

I'll point the import at `kotlin.jvm.functions.Function1` and use the plain `Function1` name in the casts inside `trim`. I'll keep the wrapping lambdas for now, because `trimToLimits` probably still declares its parameters as `Function1<T, ...>` with an exact `T`, while `countOf` is `Function1<? super T, ...>`. In the other classes, `Producer` becomes `Function0` and DecayedScoreFunction's `@Override` comment gets updated.

Still to check: nothing else in the project references the `function` package, and the signature of `trimToLimits` now resolves to the Kotlin type. A test should call `trim` and confirm that the list is trimmed the same way and that `pinned` is kept.